The self-care repository no longer matches the care API contract it implements. The API now expects a call for updating a plan's service settings, and it uses new names for reading cached plans and for saving a plan's groups. As a result, the repository is out of step with its callers. The self-care backend has no service-settings endpoint, so that request should fail cleanly with a "not implemented" error rather than being silently ignored. Other code in the same module also needs direct access to the repository's collaborators and its language and balance helpers, so it can reuse them and test against them.

Today CareRepositoryImpl implements CareApi with getCachedUserPlans(userId, currentPlanId) and updateBalanceGroups. The first is a blocking wrapper: it runs a suspendCoroutine inside runBlocking over the callback-based getCachedUserPlans(userId, Dispatchers.Default) overload and returns the result or null. The contract it overrides has moved on. It now declares getCachedPlans, setNotificationChannels and an updateServiceSettings method, and the class has nothing for the last one. So I rename the two overrides to match and keep their parameters and bodies as they are. The blocking wrapper still delegates to the callback overload, which keeps its name, and it still dispatches on Default so it can resume when called from the main thread.

For updateServiceSettings, the self-care API has no matching call, and I don't want to invent one. I could have made it a silent no-op, but then callers would think the settings were saved. Instead it calls onComplete right away with Result.failure(ApiError(R.id.error_not_implemented)) and documents that. One edge case: the callback fires on the caller's thread before the method returns, so callers must not assume it arrives asynchronously.

The collaborators edenRepository, consumptionPlanDao, careDataMerger and consumptionPlanMapper, plus currentLanguage and buildBalances, are private now. Code elsewhere in the module, probably the new balance-mapping paths and tests, needs to reach them. I widen them to internal rather than public so they stay within the module. CareDataMerger and ConsumptionPlanMapper are no longer internal classes, which lets these properties be exposed cleanly. I give consumptionPlanMapper an explicit ConsumptionPlanMapper type so its declared type doesn't depend on what ServiceLocator.load infers. userService, careConfiguration, edenConfiguration, optionMapper and emergencyMapper stay private.

Every caller of the old names, such as CarePlansViewModel and the plan callbacks, has to follow the renames. I still need to check whether any other CareApi implementation lacks the new methods. Tests should check three things. updateServiceSettings must report failure with error_not_implemented, synchronously. getCachedPlans must still return the cached list, or null on failure. currentLanguage must still upper-case the preferred locale's language and fall back to the device default.